Trip durations from the directions lookup are handed on as raw seconds, but the route duration is meant to be shown in minutes, so a 90-second path shows as 90 instead of 1. The duration on each path direction should be whole minutes, with missing durations still left empty.

In getDirections I map each result to a PathDirection with the distance, the polyline and a duration. The duration is a Double of seconds turned into a Duration, then taken as inWholeSeconds and narrowed to Int. So the value that reaches PathDirection is still seconds, while the consumer probably expects minutes. The fix is to keep the same chain but take inWholeMinutes instead. That truncates, so 90 seconds gives 1 and anything under 60 gives 0. I keep truncation rather than rounding because the task asks for whole minutes. The null-safe calls stay, so a null duration is still null. I also rewrite the KDoc, which still says seconds, so it matches the new behaviour.

Anything that reads this field and converts seconds itself would now divide twice. I need to check the callers of PathDirection's duration. A test should check 90 giving 1, 59 giving 0, 120 giving 2, and null staying null.